The video list factory returns the module's presenter through an opaque helper, `kv.b_2.d`, so nobody reading it can tell what check runs on the value. The factory should use the same standard provider null check the other presenter factories use, so every factory reads the same way and its behavior is clear.

Right now `VideoListFactory.provide` hands the presenter to `module.videoList` and returns the result through `b_2.d`. The name says nothing about what it does, and the doc comment only repeats the name. The sibling factories, such as `ProvidedJeWatcherFactory` and `ProvidedNdStreamFactory`, are moving to `Preconditions.checkNotNullFromProvides`. I also want this factory to state plainly that a provided value must not be null. I'm replacing the import of `kv.b_2` with `dagger.internal.Preconditions`, so that the short name works here. This differs from the siblings, which spell out the fully qualified name inline. I'm updating the javadoc to name the new call.

I assume `b_2.d` was a null check on the provided value, but I haven't confirmed that. If it did anything else, such as wrapping or transforming the value, this swap changes behavior, so I need to look at `b_2` first. Once no callers are left, it can probably be removed. A test should show that `provide` returns exactly what `module.videoList` returns when the value is non-null, and that it fails fast when the module returns null.